Several NFC tests simulate a reader-mode tag read by copying the same three lines: start a thread that calls onTagDiscovered, then join it. Each copy can drift on its own. The tests should share one way of delivering a tag in reader mode, so the simulation stays consistent and the test bodies read clearly.

Today each reader-mode test starts its own Thread that calls onTagDiscovered on the activity or dialog, then calls start and join. This mimics the NFC service handing the tag over on its binder thread, off the main looper. The pattern appears once in NfcTagTest and three times in WorkNfcTest, with variable names like binder and early. I want one public static helper on NfcTagTest that takes a NfcAdapter.ReaderCallback and a Tag. WorkNfcTest already calls NfcTagTest.tag, so the helper fits beside it. Taking ReaderCallback instead of a concrete activity type lets WorkCheckDialogActivity, the dialog and the main activity all use it.

The helper must keep the join so the callback has returned before the caller starts waiting. It must declare InterruptedException, and the callers already propagate it. The tests need no new assertions; they should pass unchanged. Their waitFor checks still show that the work the callback hands off reaches the UI.